Calls to the image loader that pass the fallback drawable as `placeholder = ...` do not compile, because the convenience `load` overload names that parameter differently. The build should accept `placeholder` as the argument name without changing how images are loaded.

Today the `load(target, url, type, error)` overload switches on `Type`. For `FIT_CENTER` it forwards to `load(target, url, error)`, and for `CIRCLE_CROP` it forwards to `loadCircle(target, url, error)`. The drawable defaults to `R.mipmap.ic_default_class`. Callers that name the argument `placeholder` fail to resolve. This fits the wider work of getting the project to compile again. I could rewrite those callers to say `error =`, but they probably outnumber this one declaration. Renaming the parameter to `placeholder` is the smaller, local fix. Positional callers are unaffected by the rename, and the default value and the dispatch stay as they are.

The inner `load` and `loadCircle` overloads take the drawable by position, so they need no change. Whether they actually use it as a placeholder, an error image or both still needs a look. The KDoc still calls it the error image, so that wording may need revisiting. A test should pin down three things. A call with `placeholder = X` compiles and hands `X` to the inner loader for both types. Omitting it still passes `ic_default_class`. The default type is still `FIT_CENTER`.